When a game's rating, voter count or weight is missing from `config`, building the `GeekInfo` results row throws a NullPointerException and the whole stat fails. The row should still be produced, with the missing value shown as "null". Separately, the code that waits should not swallow interruption, so callers can still stop the thread.

`results()` calls `toString()` directly on whatever `config.get` returns for `KEY_RATING`, `KEY_RATING_VOTERS` and `KEY_WEIGHT`. If any of these was never stored, for instance because the lookup failed or the game has no weight yet, the value is null and the call throws. I'll switch to `String.valueOf`, which gives "null" for a null value and otherwise calls `toString` exactly as before, so the order and content of the row still match `headers()`. I could have used explicit null checks with an empty string or a default, but that would change what existing outputs look like. It also probably needs agreement on a placeholder, so I'm keeping the smaller change.

In the `InterruptedException` handler, the code only prints the stack trace, which leaves the interrupt flag cleared. I'll restore it with `Thread.currentThread().interrupt()`. Tests should check that a config missing each key produces "null" in the right column, and that the thread stays interrupted after an interrupt during the wait.